After login, the home screen's title bar does not show which kindergarten the teacher is working in. When a manager opens the home screen, it starts on the whole kindergarten, so the title should read that kindergarten's name, for example "阳光幼儿园". The title should also change when the teacher picks another class or kindergarten in the drawer. Without this, teachers can't tell whose notices and chats they are looking at.

Today the test for the home frame, ClassGuideFragmentAty, checks the tab labels, the unread-notice badge and the class switcher in the drawer. It never looks at the title view tv_title, so nothing pins down what the frame shows there. The kindergarten list is loaded from the backend asynchronously, so the title can only be set once the chosen kindergarten is known. The fix is probably in the activity, wherever the list result arrives and whenever the drawer selection changes. I'd have it set the title text from the selected entry at that point, not from a fixed string or a value cached at creation, so that later switches in the drawer update it too.

The test should open home and wait, with Screens.waitFor and a 10000 ms limit, until tv_title reads "阳光幼儿园", the name of the manager's whole kindergarten. A plain immediate equality check would race the load. If the wait times out, the assertion message should carry the title text as read before the wait, which makes the failure readable. The class-doc comment should also list the title and the chosen kindergarten among what the frame covers.